The chat code that runs Realm work for Rx subscribers refers to its libraries through short, unclear names such as `ai`, `ap`, `f_2.a_2` and `l`, and calls methods like `n()`, `b()`, `c()` and `d()`. It is hard to tell that these mean getting a Realm instance and beginning, committing or cancelling a transaction. It should be written against the real Realm and RxJava names so it can be read, reviewed and subclassed with confidence. How it behaves must not change: when the transaction runs, what it emits, how errors are reported and when the Realm is closed.

Today `RealmSingleOnSubscribe` implements `f_2.a_2`. Its `call` casts the incoming object to `l` and passes it to `executeTransaction`. That method gets a Realm through `ai.n()`, picks a random number to tag the log lines, and attaches a close action to the subscriber through `j.j.d_2.a(...)` before it calls `b()`. Inside the try it runs `executeInRealm` and then `c()`. A `RuntimeException` leads to `d()` and an `onError` that wraps the exception in a `RealmException`. An `Error` leads to `d()` and is passed to `onError` as it is. On success the code emits `onNext` followed by `onCompleted`. `closeRealm` sends any failure to close to `onError` instead of throwing it. The logic is sound. The problem is that none of the type or method names say what they do.

The fix is a straight renaming to the library's own API: `Realm`, `RealmObject`, `Observable.OnSubscribe` and `Subscriber`, with `Realm.getDefaultInstance()`, `beginTransaction()`, `commitTransaction()` and `cancelTransaction()` in place of `n()`, `b()`, `c()` and `d()`. I keep the order of every statement exactly as it is. I could also tidy things while I'm in here, for example fold the two catch blocks together or drop the raw `Subscriber` cast before `onNext`. I won't. Mixing a behaviour change into a rename makes it harder to confirm that nothing moved. For the same reason I leave the subscription helper call as `rx.subscriptions.Subscriptions.a(...)` and only change the package and class part of it.

The abstract method's signature changes to `executeInRealm(Realm realm)`, so every subclass and every lambda that implements it has to move along with it. The list variant, `RealmListOnSubscribe`, gets the same treatment with `queryList(Realm)`. The repository code that builds these sources has to switch to `where`/`equalTo`/`findFirst` and `copyToRealmOrUpdate`, and to return `Observable`. Other users of the subject and API types, such as the location presenter, change in the same sweep. The place that wraps these sources, probably `RealmObservables`, still needs a look so that its types line up.

A test should pin down the contract and not the names. A successful query gives exactly one `onNext` carrying the result and then `onCompleted`, and the transaction is committed. A query that throws a `RuntimeException` cancels the transaction and produces an `onError` whose cause is the original exception, wrapped in `RealmException`, with no `onNext`. An `Error` is passed through unwrapped. Unsubscribing closes the Realm, and it does so even when `beginTransaction` itself throws, because the close action is attached before it. A failure inside `close()` ends up in `onError` rather than escaping.